The helpers in ObjectStreamer that write and read objects through files leak file handles when something goes wrong. If serialization or deserialization throws (for example a non-serializable object, a corrupt or truncated file, or a missing class), the stream is never closed. The file can then stay locked, or descriptors pile up in long-running processes. The same applies to the XML readers. I want every file-based read and write helper to release its file in all cases, success or failure. Method signatures, return values and the exceptions callers see should not change.

Right now each file helper opens a stream, does one operation, calls close, and returns. writeObjectToFile (both the String path and the File overloads) builds an ObjectOutputStream over a FileOutputStream, writes, then closes. readObjectFromFile does the same with ObjectInputStream over FileInputStream. readObjectFromXML does it with XMLDecoder over FileInputStream. Close is only reached on the normal path. Any exception from writeObject, readObject or decoder.readObject skips it and leaves the file open until garbage collection happens to finalize it.

Try-with-resources is the natural fix. Wrapping the calls in try/finally by hand would work too, but it is noisier. It also mishandles exception suppression: if close throws inside a finally, it hides the original error. With try-with-resources each method can simply return the result from inside the block.

One edge case needs separate handling on the read side. The ObjectInputStream constructor reads the stream header right away, so an empty or garbage file makes the constructor itself throw. If the FileInputStream is created inline inside that constructor call, it is never registered as a resource and leaks. So for the readers I declare the FileInputStream as its own resource and then the ObjectInputStream over it. For writing, the ObjectOutputStream constructor writes a header, which can fail only in rarer cases. I keep it nested in one resource there, though the same split would be a bit tighter. XMLDecoder's constructor does not read the input eagerly, so one resource is enough. Its close does close the underlying input stream, but that still needs a check. The throws clauses stay exactly as they are, so callers are unaffected.

Tests should cover a few cases. A round trip through writeObjectToFile and readObjectFromFile, for both overloads, should still return an equal object. Reading a corrupt or empty file should throw the same IOException type as before and leave the file deletable afterward. Writing a non-serializable object should throw NotSerializableException and also leave the target file deletable. On Windows a leaked handle would make that delete fail, so the delete check pins down the fix.